The end-init test for FAH initial balances is fragile in two ways. It does not clear the dimension registration table in the "ai" route, so rows left by earlier runs or other tests can change what the end-init operation does. Its log assertion also checks the org id through an arithmetic offset rather than the real value. The test should start from a clean state and assert that the log row carries org 100 directly, so that failures are easy to read.

The setup resets the org row in "sys", the book type in "bd", and the seven FI tables: the init log, init, main, and the flex and biz dimension group tables with their init tables. It does not touch t_fah_ck_reg_dim in the "ai" route. The end-init logic probably reads that registration table, so whatever rows an earlier run or another test left there could change the result. Likely affected are the fuseddimcnt values, the deleted flags, or which groups are kept. I want the table emptied unconditionally during setup, next to the other deletes, so every run starts from the same state. I empty it instead of seeding specific rows because this scenario does not need registered dimensions.

The last assertion selects "forgid - 99" and expects "0|1". That holds only because the org is 100. It hides the real value and makes a mismatch hard to read. I would rather select forgid itself and expect "0|100", which ties the log row to the org inserted at the top. The other assertions stay as they are: init flags "1|1" and "2|0", flex counts "11|1" and "12|2", and biz "21|9". The test should still confirm that exactly one log row is written with type 0 for org 100.